Status bar coloring is currently done through two separate utility classes, StatusBarUtil2 and StatusBarUtils, and many screens import both. Every screen should go through the one StatusBarUtils helper, so the app has a single place that decides status bar color and light/dark text. This prevents the two helpers from drifting apart.

In MatchBottleFragment, onResume calls StatusBarUtil2.setStatusColor(getActivity(), true, false, R.color.colorPrimary). The file also imports StatusBarUtils, probably for other status bar work elsewhere. The same mix appears in the other nav fragments (Theme, Message, StarMatch, Match, Dynamic, GuanPei) and in CpTaskActivity, while Game and UserInfo import only StatusBarUtil2. Having two helpers means two implementations that can disagree. The plan is to route everything through StatusBarUtils, since most files already depend on it. Removing StatusBarUtils would touch far more call sites.

In this file the call becomes StatusBarUtils.setStatusColor with the same four arguments, and the StatusBarUtil2 import goes. This assumes StatusBarUtils has a setStatusColor with a matching signature and behaviour. I still need to confirm that, including what the two boolean flags mean. Any remaining StatusBarUtil2 users elsewhere need to move too before the class can go. A check should confirm the fragment still shows colorPrimary with the same icon style after resuming.